The dispatch function that builds SettingsProto4 replies for the interception and capability-sharing handlers still gets its result codes from ResultCodes.of. Kinds 9 and 11 use it for the success reply (code 3). Kinds 10 and 12 use it for the failure reply (code 5). These replies should resolve their codes through AuxFactory.resolveCode instead, so this dispatcher follows the same path as the rest of the code. Token and moduleId echoing, logging and the numeric codes should stay exactly as they are. The explanatory comments should name the right source.

Today four branches of the switch build a SettingsProto4 reply from SettingsProto4.DEFAULT_INSTANCE.createBuilder(). Kinds 9 and 11 are the success paths. They cast arg to RequestProto, copy its token and moduleId onto the builder's instance (calling copyOnWrite when the instance is not mutable), and set resultCode to ResultCodes.of(3). Kinds 10 and 12 are the failure paths. They first log sourceValue as a Throwable through LogHelpers.logWithCause, kind 10 on AssistantInterceptionRequestHandler.LOGGER and kind 12 on CapabilitySharingRequestHandler.LOGGER. They then build the same echo reply with ResultCodes.of(5). The comments on kinds 9, 10 and 12 name ResultCodes.of as the source of those codes.

What needs to change is only where the code value comes from. The codes should be resolved through AuxFactory.resolveCode. ResultCodes.of is probably being phased out, or it duplicates that resolver, so keeping both paths risks the two drifting apart. I am not changing which number each branch passes. Success stays 3 and failure stays 5. The builder mechanics, the copyOnWrite guards and the log messages stay as they are. The change is a one-for-one swap at each of the four assignments.

I considered two alternatives. One is to pull the code lookup into a small private helper in this class. The other is to cache the two resolved values as fields, since the same two codes are built repeatedly. Either would add indirection to a file that already spells everything out inline. Caching could also change behaviour if the resolver is not a pure mapping. Calling AuxFactory.resolveCode directly at each site keeps the four branches parallel and easy to compare. I also want the comments updated in the same pass. They currently tell a reader that kind 11 "builds the same message" and that kind 12 matches kind 10. Those statements remain true only if the comments and the code agree on the source.

Before swapping, I need to confirm a few things about AuxFactory.resolveCode. Its return type must be assignable to the resultCode field of SettingsProto4. For inputs 3 and 5 it must yield the same values ResultCodes.of does now. Otherwise callers of these handlers would see different codes. Other callers of ResultCodes.of elsewhere in the project probably deserve a look too, but that is outside this dispatcher and nothing else needs to move with it here.

A test should drive each of kinds 9 through 12 with a RequestProto carrying a known token and moduleId. For 10 and 12 it should also supply a Throwable as sourceValue. It should then assert three things: the returned SettingsProto4 echoes the token and moduleId, its resultCode equals AuxFactory.resolveCode(3) for kinds 9 and 11, and it equals AuxFactory.resolveCode(5) for kinds 10 and 12. If practical, it should also check that the failure branches still log before returning.